The heart-icon lookups for the product page's wishlist toggle still go through the catch-all ShopUtils2 helper. Every wishlist/favorite toggle on the product page, this click listener included, should get its empty and liked heart icons from the dedicated icon-resource class. Once they all use one clearly named source, the icons stay consistent and the generic helper can be retired.

Right now WishlistClickListener checks whether presenter.cart contains the loaded product's id. If it does, it removes the product by id, sets presenter.likeButton to ShopUtils2.getEmptyHeartIcon() and calls setHeartSelected(false) on the toolbar controller. If not, it adds the whole product, sets ShopUtils2.getLikedHeartIcon() and marks the heart as selected. The toggle logic itself is fine. What's wrong is the dependency: the icon accessors are moving to IconResources, and this class still imports ShopUtils2.

I'm only switching the import and the two call sites to IconResources.getEmptyHeartIcon() and getLikedHeartIcon(). The branch order, the add-by-product versus remove-by-id asymmetry, and the count update that follows all stay exactly as they are. The sibling favorite listeners get the same swap. One of them used getWishlistIcon and getWishlistActiveIcon, and it now uses the same two heart accessors. I'll need to check whether anything still references ShopUtils2. A quick test should confirm that toggling twice ends on the empty-heart drawable with the selected state set to false.